With the app language set to Arabic, the quotes screen cannot be used when five quotes or fewer are stored. Opening it fails instead of showing the first quote's like and share counts. Pressing like or share on the first page also picks a quote before the first one. The screen should open on quote 0, and like and share should act on that same quote, so that short lists work in Arabic as they do in other languages.

In initData the index whose counts are shown comes from getCurrentPosition(0, quotes.size() - 5). Outside Arabic that is 0. In Arabic it is (size - 5) - 1, which is right for 10 quotes (index 4) but negative once there are five quotes or fewer. quotes.get then fails before any count is set. The like and share handlers in onClick apply the same Arabic offset, positionQuote - 1. While the pager is still on its first page, positionQuote is probably 0, so this gives -1 and another out-of-range lookup.

I plan to clamp each result to 0 with Math.max rather than change getCurrentPosition. That helper probably also drives onPageSelected, and its larger-list behaviour is correct, so a floor at the call sites keeps the fix narrow. With the floor, initData shows quote 0 and like/share act on quote 0, so the counts on screen and the quote being liked stay the same quote. I will also update the comments to state the small-list case. A test should set the language to "ar", insert two quotes with the first having 3 likes, and open the fragment. It should check that the like count reads 3, then click like and check that it reads 4, which proves both paths land on the first quote.